On the edit-data screen, typing a frequency decides whether Save is enabled by looking at the duration's displayed text, not the duration actually picked. Save should turn on only when the frequency is nonzero and a nonzero duration has been chosen, matching how the duration field decides it.

Today the frequency watcher's afterTextChanged trims the frequency text and, if it is neither empty nor "0", reads binding.tvTime. It enables Save only when that text is also neither empty nor "0". This depends on what the label shows rather than the picked value. It works in add mode only because the label is cleared to "" there. A duration of zero hours and zero minutes probably displays as something other than "" or "0", and then Save would turn on with no real duration. The duration watcher already decides from the hour and minute fields, so the two watchers can disagree.

Rather than harden the string comparison against whatever format tvTime uses, I'll have this watcher check hour != 0 || minute != 0, the same source the duration path uses. Those fields start at 0 in add mode, so Save stays disabled until a nonzero duration is picked. I'll also update the comment to say this.

Tests should check these cases. In add mode, entering a frequency before picking a duration leaves Save disabled. Picking a duration with only minutes, or only hours, nonzero, then entering a frequency, enables it. A frequency of "0" or empty keeps it disabled whatever the duration.